Several voice-module screens, including the room background picker, event center, medal, lover apply and share-to-friend screens, refer to Android resources through names like R$string, R$layout, R$id, R$color and R$drawable. These are not the normal way Java source names generated resource classes, so the module does not build reliably against the generated R classes. The screens should refer to their layouts, view ids, strings and colours in the ordinary form. Behaviour must stay the same: same layout, same root view, same dialog texts.

Today RoomBackgroundActivity imports com.chat.voice.R$layout and R$id for its layout and the cl_root lookup in getRootLayoutId. It imports com.chat.common.R$string for the dialog shown from the background list: HIMME_TRANSLATE_APP_1240 when a dynamic style has an empty remain, 505 otherwise, and 5 and 29 for the two buttons. The dollar-sign names are the binary names of the nested classes inside R. Java source is meant to reach those classes as R.layout, R.string and so on. Relying on the binary form is fragile, because it depends on how the compiler resolves R, and that probably breaks when R is compiled from source or regenerated.

The obvious fix is to import R and write R.layout. But this class, and the other screens, use resources from two modules, com.chat.voice and com.chat.common, and both generated classes are named R. Only one of them can be imported by its simple name. So I fully qualify every reference: com.chat.voice.R.layout and com.chat.voice.R.id for module-local layouts and ids, and com.chat.common.R.string and com.chat.common.R.color for shared strings and theme colours. That keeps each resource's owning module visible in the code. Each field has to stay with the module it came from, since a wrong package would not compile or could point at a different resource.

The same rewrite applies to LoverApplyActivity, RoomShareFriendActivity, MyMedalActivity (including its adapter's item layout and setButtons ids), EventCenterActivity and any other class still importing R$ names. The unused R$ imports go away. A build of the module is the main check. Beyond that, opening each screen should show the same layout, and each dialog should show its title, hint and button text as before.